Two things in the ORB go wrong today. When init receives a Properties object that gets its values from defaults, those values are ignored, so settings like the server id or debug output silently fail to apply. Also, converting a null object reference to a string fails instead of giving the nil IOR. Both should work, so that string_to_object(object_to_string(null)) returns null.

In set_parameters, propList first takes the system properties and then calls putAll(props). putAll copies only the entries stored directly in that Hashtable, so any values held in a Properties' defaults chain never reach propList. A caller who passes new Properties(defaults) loses all of them. I cannot simply swap putAll for a loop over stringPropertyNames, because callers also put non-String objects into props, such as the container plugin, and those must still arrive. So I copy every string name through getProperty first, which walks the defaults, and then still call putAll for the object values. The JDK level must support stringPropertyNames, and the code keeps raw Iterator style, so I add the Iterator import. The lifecycle test should wrap its props in new Properties(...) to cover the defaults path.

objectToIOR casts obj to ObjectImpl and reads its delegate, so null fails there. For null I write a nil object reference to a fresh output stream, read it back into a com.ibm.rmi.IOR, and return that. I still need to check that string_to_object turns that IOR back into null. A round-trip assertion in the CDR stream test covers this.